Each adapter component currently exposes its view-model provider as a public overriding property, so the injected Provider leaks into every component's public surface. The base component should obtain the provider through an overridable accessor, with each component keeping its injected provider private.

Right now MoreHeaderComponent and its siblings satisfy BaseViewModelAdapterComponent by declaring `override val viewModelProvider` in the constructor. BonusHeaderComponent does the same in its class body from a constructor parameter. Because an overriding property in Kotlin cannot narrow visibility, the provider stays public wherever it is overridden. I could make the base declaration a protected abstract val, but I would rather switch the base contract to an abstract function. Each component can then hold a plain `private val` and return it from a one-line override. For Java callers the getter name stays the same either way.

This touches every subclass of BaseViewModelAdapterComponent, not just this file, so I update them all together. Any Kotlin code that reads `component.viewModelProvider` as a property needs a look, because it will have to call the function instead. A test should pin down two things. The override must return the exact Provider instance that was injected. The base class must still use that provider when it supplies view models for bound items.